The DM app is gaining a creature-class template library that lives in the campaign and that the class binder follows. The shared base for rules libraries (features, triggers, pools, scripts) has no common way to do several things. It cannot tell whether an entry matching a given one already exists. It cannot add, update or copy several entries in one call, or delete a single entry. It cannot reload after storage changes, and it cannot bring creatures' copies of an entry back in line. Without these, every library, including the new class-template one, has to hand-roll the same operations.

The base library class today handles storage and XML import/export of its entries, and the import path wraps an IOException in a UserVisibleException naming the location. There is no shared notion of "the same entry". A caller that wants to avoid duplicates or find an existing match has nothing generic to ask. The bulk operations are also missing at this level, so each subclass would repeat loops over single-entry add, update and copy.

I am adding an abstract findSame, because sameness depends on the entry type. A class template probably matches by name, while others match in other ways. containsSame is just the non-empty check on it. The list overloads of addToStorage, updateInStorage and copyInStorage loop over the single-entry versions and keep their exception signatures: UserVisibleException for add and copy, IOException and XMLException for update. copyInStorage returns the copies in input order. The single-entry deleteFromStorage goes the other way and wraps the entry in a mutable ArrayList, because the list form is the real one and might modify its argument. I need to check that every subclass actually has the single-entry add, update and copy and the list delete these overloads rely on.

refreshAfterStorageChanged defaults to reloadFromStorage, so a library can override it if it needs more than a reload. forceSyncWithCreatures is a protected no-op by default. Only libraries whose entries are copied into creatures need to override it. Tests should check that a round of adding several entries, then containsSame, then single delete, leaves the library as expected after a refresh.